The screen-content lambda still reaches the theme background and the full-screen surface through members whose names (X_2, V_2 with field n, e3_2.a) say nothing about what they are. These break whenever the compose library underneath changes, and nobody can tell what the code does. It should read the current Material3 colour scheme's background and draw a standard Material3 Surface through named library calls. The screen should look and behave as it does now.

Right now, in the case-1 branch of ScreenContentLambda, the background colour comes from consuming X_2.a, casting the result to V_2 and reading its field n. Then e3_2.a is called with a fill-max-size modifier, that colour, the nested index-0 lambda, and the masks 12582918 and 122. The intent is plainly "Surface filled with LocalColorScheme.background", but I can't be sure of that from these names. The real members are ColorScheme.background, read from ColorSchemeKt.getLocalColorScheme, and the Material3 Surface, and their JVM names are mangled because they use value-class types, so Java can't call them directly. The app.compat file already wraps mangled members under plain JVM names. I'll add background(ColorScheme) and a @Composable surface there and call them through ComposeBridge.

I'll keep every argument as it is, including the null shape, the 0L content colour and the default mask 122. That means the defaults baked into the bridge's surface must match Material3's: RectangleShape, contentColorFor(color), and 0.dp for both elevations. I still need to check that the composable bridge's Java-side signature really takes a composer and masks in this order, and how a Color wrapper maps to the long primitive. The same bridge style also serves HorizontalDivider in NotificationItem. A test should confirm that the screen background equals colorScheme.background in both light and dark ThemeMode.